The feed's item reducer no longer matches the names used by the feed state model. It still reads a liking entry's like value and loading status, and a loading error's message, under old property names, so the feed reducers probably do not build. The reducer should use the current names and keep its behaviour, so the feed compiles again and its reducer tests can run.

Today `ItemsReducer` builds each `FeedLikingState` with `likeValue` holding the requested like value and `newLikeState` holding a `SimpleLoadingState` (Loading, Error or Idle). When an `ErrorHandled` arrives, it removes the first liking entry whose status is an Error whose `error` equals the handled one. The related reducers are being moved to the same naming at the same time: `ViewStateReducer` and `StatusReducer` now write `loadMoreState`, `PageStateReducer` reads `errorMessage`, `apply` and `hasMore`, and the fetch and refresh results become `FetchSucceeded`/`FetchFailed` and `RefreshSucceeded`/`RefreshFailed`. So the problem is probably only stale names, not wrong logic. I want a pure rename, not a rework of how liking state is stored. The like value moves into `newLikeState`, the loading status into `state`, and the error comparison uses `errorMessage`.

One edge case is the smart cast in the `ErrorHandled` lookup. It now casts `it.state` rather than `it.newLikeState`, and that only works if `state` is a stable `val`, which still needs a look. The equality check on the message itself stays as it is. A test should show two things: a like action stores Loading, Error or Idle under its `postId` along with the new value, and handling the matching error removes that entry.